Mounts need three fixes. Using a flying carpet while already riding one places a second carpet under the rider, and in creative mode the carpet item should stay in the hotbar. The diamond witch's broom should wear out while it is ridden. When its durability runs out it should break, tell the rider "Your Diamond Witch's Broom has broken!", and drop them off. A riderless broom knocked back into item form should keep its recorded wear and not come back fresh. Without these fixes, mounts can be duplicated and the diamond broom lasts forever.

The mount test class covers flight speed for the broom. It also has a loop that spawns each of the five mounts (flying carpet and the wooden, golden, iron and diamond witch brooms) without a rider, checks that a player hit kills it, and checks that an item of the same kind drops nearby. That check matches only on the item type. It says nothing about the item's NBT, so a diamond broom could come back with its wear reset and the test would still pass. Nothing tests a second use while mounted, creative item handling, or wear during flight.

I'll add one test for the carpet and one for the diamond broom's wear, and tighten the existing drop loop. The carpet test puts the player in creative, holds the carpet and uses it once. It records the ridden entity and asserts that hotbar slot 0 still has the carpet. It then uses the carpet again and asserts two things: the rider is on the same carpet, and a box grown by 3 around it holds exactly one carpet. I count entities instead of only checking the riding entity because a second carpet could appear beside the rider without replacing the mount. The test dismounts and removes the carpet at the end so the world stays clean, at its own coordinates like the others.

For wear, I'll build a diamond broom stack by hand with a BroomDurability of 2 and a BroomMaxDurability of 1500. That makes it break quickly without waiting through a full lifetime. It goes in survival, since creative probably skips wear. After using it, the test asserts that the spawned broom reports durability 2. Forty ticks later it asserts that the chat output has the broken message and the broom is dead. The rider is only checked one tick after that, because the dismount may lag the entity's death by a tick. This needs an import of NBTTagCompound.

In the drop loop, the diamond broom's dropped item must carry a BroomDurability of 1500. That mount spawns from a fresh item, so its durability should go back to the item unchanged. I'll keep the check inside the item match, after the drop is killed, and limit it to the diamond broom, since the other mounts probably carry no such tag. The mount and item code that does the work lives elsewhere and still needs checking against these names and the message text.